When Wi-Fi drops while the app is connecting to a PC, two things go wrong. The browser returns to the home screen, but the PC screen's connecting and error popups can stay up. When the error popup appears instead, its Search button does not search, and a second tap can crash. The popups should close along with the screen, and Search should return home and search for devices again.

Right now onDestroyView in PCConnectFragment only nulls mConnectionDialog, errorConnectionDialog and failConnectionDialog. If one of them is showing, it stays on screen. Its buttons can then reach exitControl, and the comment warns that exitControl calls isShowing on all three dialogs without null checks, so it would throw. Dismissing each dialog before nulling it closes the popups with the view, and no button is left to call exitControl. The Search button in the error dialog calls Connection.start(). Connection is never assigned there, so the call works only if something else has set it, and because a Thread can be started only once, a second tap throws. I don't want to patch up that thread. I'll make Search do what PcNoDeviceFragment's search does: call exitControl to leave the remote, then, if mMainActivity is still set, open the search popup, clear the device list and refresh mDeviceFinder.

The test needs to cover both paths. In the first, the PC never answers, Wi-Fi drops while the connect prompt is up, and the browser goes home; neither the same-Wi-Fi message nor the connecting popup should stay showing. In the second, with the Wi-Fi check permit off, the error popup appears instead. Tapping Search should send the disconnect, land on DeviceBrowserHome, and show the searching popup.